The type that tree nodes return from getSource and hold as their cached details is called DatabaseNode. Yet it is really a set of privilege values (usage, select, execute) for one object. The name misleads readers of the grant and role code. Now that RoleInfo describes roles and lists their grants as privilege-set entries, the grant type needs a name that says what it holds.

LanguageUsageNode keeps an optional details object in `info`. Its getSource returns that object when it is set. Otherwise it builds a new one from owner.name, owner.schema, the category "Languages" and name6, fills `usage` from column 0 via super.getValue(0), and sets `owner`. TablePrivilegeNode2 and StoredProcedureNode follow the same pattern. The class behind all of them is named DatabaseNode, but it is not a tree node. It is a bag of privilege flags. RoleInfo now documents its `privileges` list as holding PrivilegeSet entries, so the old name would contradict it.

I'm choosing a straight rename to PrivilegeSet over a wrapper or subclass, because behaviour should not change. The constructor arguments, the field assignments and the early return of the cached object all stay identical. The override of getSource in each node has to change its return type along with TreeNodeBase's declaration, which probably needs a look. Any remaining references to DatabaseNode elsewhere must be found and renamed too. A test should check that getSource with no held object produces a PrivilegeSet carrying the "Languages" category, name6, and the column-0 usage value.